The chat-cleaner scan presenter is very hard to work on. Its base class, its listener interfaces, the reactive calls and the helpers it uses all have one- or two-letter names such as a, b, c0, b0, g, h and a_4. The fragments that use it are moving to readable names, so this class needs to match. There is also a real fault: the step that asks native code for chat info returns null from a reactive map. The reactive library rejects null, so that step errors instead of completing. Scan results, threading and reported sizes must stay the same.

The class runs two flows. The first starts with the "image2" type on an io scheduler and turns it into a list of maps, replacing a null result with an empty list. It then sums a size for only the first entry of each map, passing a progress callback along. That callback reposts every update through its own subscription to the main thread, then calls a_4.get().a(path, size). The total is delivered on the main thread through a_4.get().c(s). The second flow calls NativeUtil.nativeGetWXInfo with a callback. When results come back they are reposted to the main thread. The junk selection is cleared, each category whose type equals exactly "Junk" is added one way and counted as cleanable, every other category is added the other way, and both sums are reported.

Nothing here reads on its own terms. Understanding a line means looking up what e6.n.a, h6.a.a, c7.b.c, l6.g and l6.h are. They are just, observeOn(mainThread), Schedulers.io, Consumer and Function. The fragment now implements SizeListener and holds Disposable fields, and the images fragment uses ScanResult and JunkCategoryAdapter. So I am moving this presenter onto the same vocabulary: a<SizeListener> implementing ActionListener, addDisposable, viewRef, DebugLog.debug, ScanResult.getInstance().getItems(), and JunkSelection.getInstance() with clearSets, addSystemSet and addAppSet. The view calls become onItemSizeChanged, onTotalChanged, onSizeChanged and onProgressChanged.

The one behavioural fix is in the native-info pipeline. Its map returns null, and the chain ends in a subscribe with no handlers. In RxJava 2 a null from map becomes an error, and an unhandled error probably goes to the global plugin handler instead of completing quietly. The native call only reports through its callback, so the mapped value carries nothing. Returning the incoming string s is the smallest change that satisfies the library. I considered Completable.fromAction, which states the intent more directly. It would change the shape of the pipeline, though, and I want this pass to stay narrow, so I keep Observable.just plus map.

I call RxJava directly and keep the anonymous Consumer and Function classes so every step reads one-to-one against today's code. I keep the scheduler choices exactly: work is subscribed on io, results are observed on the main thread, and per-file scan updates in the first flow are still reposted one subscription each. The second flow's scan callback keeps calling the view directly; only its comment is reworded. Comments that name a_4 or the old method letters get reworded too.

The edge cases must come through intact. A null list from the image scan is logged as size 0 and swapped for an empty list. An empty or null list gives a total of 0 before the timing loop starts. A null or empty native result still reports 0 for both cleanable and non-cleanable sizes. clearSets must still run before any category is added, and the "Junk" match stays an exact TextUtils.equals.

This depends on the renamed pieces existing with matching behaviour. The base presenter needs addDisposable and viewRef, and SizeListener and ActionListener need the methods I call. I also need DebugLog.debug, ScanResult.getItems, and the JunkSelection methods. d.a keeps its name, so its signature just needs a look. A test should pin down several things. The native-info pipeline completes without sending an error to the plugin handler. Categories split on the exact "Junk" type, with the right sums going to onSizeChanged and onProgressChanged. An empty native list reports 0 and 0. And the image total sums only the first entry of each map and arrives through onTotalChanged.